GroupChatMessage still carries its chat payload as the old Album type and calls readFrom, writeTo and dumpIndented on it. The other chat messages are moving to AlbumInfo2, so group chats need to carry the same payload type with the same wire layout. The payload should still sit inside the message sequence after fromUid and toGroupId, and the dump output should stay the same.

Right now GroupChatMessage holds chatData as a public Album that is created with the object. readFrom decodes it in place, inside the sequence and after fromUid and toGroupId. writeTo encodes it in the same spot. The dump path calls dumpIndented with indent+2 and then a println. ChatMessage, ChatMsgSend and ChatMsgPush are all switching chatData to AlbumInfo2. That type is driven through read, write and printIndented. If this class keeps Album, group chats would carry a different payload type from one-to-one chats, and that mismatch is probably what the switch is meant to remove.

I'll change the field type to AlbumInfo2 and keep it initialised at construction, because readFrom fills it in place and a null would throw. I'll call read, write and printIndented in place of the old three methods. The integers and the payload keep their order, so the wire layout stays the same as long as AlbumInfo2 encodes the same fields Album did. I still need to check that. The class and field comments that name Album need updating too. Whatever else builds GroupChatMessage or reads chatData as an Album also needs a look. A round-trip test should pin this down: write a message with both integers set and a filled payload, read it back, and compare the fields and the dump text.